ResUtil keeps its own copies of logic that already exists elsewhere: dp-to-pixel conversion, and the colouring of the text after a first string. Two copies can drift apart. I want one source for each, so the helpers stay consistent and are easier to maintain.

pxFromDp multiplies dp by the display density itself, although CommonUtil.dpToPixel(dp, context) does the same job. doColorSpanForSecondThirdString builds a SpannableString from String.valueOf(first) + second + third. It colours everything from the end of first to the end of the text. That is the same as colouring second + third as a single "second" string, which doColorSpanForSecondString already handles. So I delegate both methods and keep their public signatures, so callers need no changes.

There are two risks. First, I need to check that CommonUtil.dpToPixel returns dp * density as an unrounded float; if it rounds or casts, pxFromDp would change its result. Second, doColorSpanForSecondString should probably treat a null first the same way String.valueOf does, starting the span at the length of "null"; that still needs a look. Tests should pin pxFromDp against density, and check the span's start and end offsets and colour for ordinary and null first values.